The maximum height form on the plumbing tab (HeightInputItemContent) needs a text field that it calls with a title, the stored value, an optional error message and an edit callback. The shared text field has no form that accepts these arguments, so the screen cannot be built.

The existing textField composable takes value, onValueChange, onFocusChange, hasErrors, hint, errorText and keyboardOptions. HeightInputItemContent instead passes title, textValue, isError, errorText and onTextChanged. Those arguments map directly onto the existing parameters, so I will add a thin overload that forwards to the existing field. Writing a second field with its own layout would duplicate styling and error display. The title becomes the hint, isError becomes hasErrors, onTextChanged becomes onValueChange, and focus changes are ignored. textValue stays nullable, which the underlying value parameter probably accepts. On the JVM the two overloads could end up with the same signature, so I will give the new one a distinct @JvmName, "titledTextField".

The defaults are isError false, errorText null and KeyboardOptions.Default. A test should check that typing reaches onTextChanged and that the title appears as the hint. It should also check that errorText shows below the field only when it is given.